The camera interface exposes its parts through Java-style getter methods such as getPreview(), getControl() and isConnected(). Kotlin implementations have to spell each one out as a function, and callers cannot read them naturally as properties. The camera API should present these as Kotlin properties so that implementations and callers read idiomatically, while every camera keeps returning the same values.

ICamera is moving from getter functions to Kotlin properties: control, fileSystem, preview, playBack, settings, isConnected, cameraType and isMultiLens. CommonCamera therefore has to override them as properties. The behaviour stays as it is today. preview returns commonPreview, isConnected is always true, cameraType is CameraType.CUSTOM, isMultiLens is false, and control, fileSystem, playBack and settings return null. I'm using get() = … rather than stored vals. That way commonPreview stays the single field it already is, and the style matches TrackCamera, which gets the same conversion.

G48TCamera gets more than a rename. Its private control, preview and fileSystem fields become overridden properties with private setters, so there are no duplicate members. The same holds for its isConnected flag. Java callers should still see getPreview(), getControl() and the other getters, since a Kotlin property compiles to the same accessor names. Other implementations and Kotlin call sites that use getX() probably need updating. A test should check that CommonCamera's properties return the same values as before, especially that preview is non-null and is the same instance on each read.